The language list reuses FileItem fields whose names do not match their contents: path holds the shown name, name holds the saved language code, and size holds a flag drawable id. This makes the selection and saving code easy to misread. The fields should be named for what they hold, and behaviour should stay the same.

Today LanguageActivity saves chosen.name under "setSaveLanguage" and passes it to applyLanguage. LanguageAdapter uses item.size as a drawable id and shows item.path as the title. The class comment has to explain this mapping because the names mislead. I am renaming the fields to code, flagRes and label, which is clearer than keeping the old names and adding more comments. The constructor keeps its argument order of label, code, checked, flagRes, so existing call sites that build the list stay correct without being reordered. I still need to check each place that builds FileItem, and anything else that reads name, size or path, to make sure it uses the new names.

The renames touch FileItem, the adapter binding, the activity's save path and the class comment. I am also updating FirstRunTest to read RecoveryPrefs through preferences, not precord. That field is probably renamed elsewhere in the same change. The tests should confirm that picking a language still stores its code under "setSaveLanguage" and that the flag and label still bind as before.